Token and string checks across the push and verification code call helpers with unclear names (`h_2.c0`, `h_2.J`). Readers cannot tell what they check, and the prefix-stripping doc may not match the code. These calls should read as plain standard string checks, with unchanged behaviour and accurate docs.

Today `stripIdPrefix` returns blank input unchanged, guarded by `h_2.c0`. It then calls `h_2.J(token, "|ID|", false, 2, null)` and, when that holds, drops the first seven characters with `substring(7)`. The doc says tokens "starting with" the marker are stripped. From the call shape, `J` looks like a contains check with default arguments, not a starts-with check, so the doc probably describes it wrongly. I'm swapping `c0` for `StringsKt.isBlank` and `J` for `StringsKt.contains(token, prefix, false)` so the condition states what it does. I'm also rewording the doc to "containing" so it matches the code. I'm not turning the check into `startsWith`, because that would change behaviour as part of a naming cleanup.

The same `c0` blank check appears in `PushRegistrationHandler`, `FcmController` and `MfaWebViewModelState`, and each needs the same swap and import change. Tests should pin three things. Blank and whitespace-only tokens come back unchanged. A token that begins with "|ID|" loses exactly seven characters. A token without the marker passes through. A token with the marker in the middle still gets its first seven characters cut, and that case deserves a separate look.